The book and lesson picker crashes in two cases. One is when no books are installed. The other is when the saved or selected book has no record left in its database. Either way it should open quietly with no book chosen, an empty book name and an empty chapter list, and not crash.

In onCreate the picker lists the books and enters its setup branch whenever the list is non-null. If reader.currentBook is unset, it opens the book's database and assigns bdb.queryBook() to it. It then calls setText with reader.currentBook.name and refreshChapters with that book. An empty list still goes down this path. A book whose record was deleted makes queryBook return null, and the next dereference throws. I'll require the list to be non-empty before entering the branch. After queryBook, I'll return early if the result is null, so currentBook stays null and nothing is filled in.

The same null can arrive from other places. ReaderSettings.restore should return false when the saved book has no record. The book-choice click listener must tolerate a null currentBook, and it should keep the old value when a query returns null. A test should delete the Book row, start the app, and assert that currentBook is null and the book name is empty after picking. It should also check that the book list is empty when no books exist.